Every profile-image upload listener casts each entry it reads from the upload URL list back to ProfileImageUploadResponse. These casts are noise repeated across many listeners, and they hide the list's element type from the compiler. I want that list typed so entries come back as ProfileImageUploadResponse directly, and the listeners read them without casting. Upload behaviour must not change.

In this listener, the upload URL and the url are read from the getArrUploadURL() entry at the "positionList" index, which defaults to 0. Each of the three reads wraps the element in a cast to ProfileImageUploadResponse, which suggests the list is probably declared without an element type on UpdateProfileImageResponse. The better fix is to give getArrUploadURL() a List<ProfileImageUploadResponse> type on the response class and then drop the casts at every call site. I prefer that to a helper that hides the cast, because the compiler then checks the element type everywhere and the sibling listeners get the same cleanup.

The casts around AppHelpers.getServiceDetailFromUpdate stay, because that method's return type is a separate matter. That also keeps the ProfileImageUploadResponse import needed here. In a listener where the list-entry casts were the only use, the import goes. The other listeners built on getArrUploadURL() get the same edit, and any other caller of getArrUploadURL() still needs a look. Nothing else changes: the same index is used, the deal is queued only when both the entry URL and uploadUrl1 are non-empty, and base64 is still "null". A test should check that the deal's file URL and file path still come from the chosen entry.